Opening or refreshing a user list's detail screen more than once adds another pair of empty trailing entries each time. The spacer rows pile up at the bottom of the list and the item count grows. The padding should be added once, however often the screen refreshes.

Today, in both the adapter-creation branch and the refresh branch (where mItemAdapter and mListDetail already exist), the fragment checks only that mListDetail.getItems() is non-null and non-empty. It then appends two new ItemDetail(1) entries straight into the list that mListDetail holds. That list persists across refreshes, so every pass adds two more. The result is a growing tail of padding rows and an inflated adapter count.

I'll make both branches also check that the last item does not already have layout type 1. If it does, the padding is already there and nothing gets added. I'm choosing this over copying the list or stripping old padding first because it keeps the one shared list and is cheap. One edge case probably needs a look: real data whose last entry naturally uses layout type 1 would get no padding. Null and empty lists still get none. A test should refresh twice and confirm there are exactly two trailing type-1 entries.